On the registration screen, three network calls in RegisterViewModel subscribe with only a success handler. When one of them fails, the user gets no feedback, and RxJava may treat the error as unhandled and crash. Failures should be reported to the user instead.

Each of the three methods builds an Rx chain that observes on AndroidSchedulers.mainThread() and subscribes with a single lambda. That lambda pushes the value into a LiveData, and for the area request it also fills areaList. Nothing handles onError. A network or parsing failure therefore probably ends up in RxJava's global error handler, which typically throws, and the screen never shows anything. The fix I'll use is a second lambda on each subscribe that shows throwable.getMessage() through ToastUtils.makeTextLong. That keeps the change inside this class and matches the existing toast helper. I'm leaving result untouched on error, so observers simply see no new value. Setting null or adding an error LiveData would force changes in the observing screens.

There is an edge case: getMessage() can be null. I still need to check how ToastUtils.makeTextLong handles a null string. It is also worth checking whether the base view model has a shared error path I should be using instead. A test should make each source emit an error and confirm that there is no crash, that a toast is shown, and that result keeps no new value.